Image URL sizing for product pictures and list marks is reached through several different global holders across the app (imageConfig, imageUrlHelper, appConfig, config, and AppConfig.imageHelper). The same middle and min URL building is scattered under different names, which makes it hard to tell which one is authoritative and easy for screens to drift. All callers should go through one shared config for image URLs.

In this brand list adapter, the product image and the list-mark icon both build their middle-size URLs through AppGlobals.imageConfig.getImageUrlMiddle. Other screens do the same job through AppGlobals.imageUrlHelper, AppGlobals.appConfig, AppGlobals.config, or AppConfig.imageHelper. These are probably all wrappers around the same URL sizing. Having five names for one concern is the problem. I point every call site at a single holder, baseConfig, rather than keeping one of the existing names, because none of them is clearly the canonical one.

Here the change is mechanical. Both calls switch to AppGlobals.baseConfig.getImageUrlMiddle. The placeholder 2131624199, the loadProductImage and loadIconImage calls, and the visibility logic for id 0 all stay as they are. I still need to confirm that baseConfig exposes getImageUrlMiddle, getImageUrlMin and getImageUrl, and that its output matches the old holders, for example for empty or null paths. The old fields should only be removed once every caller has moved, including files outside this adapter. A test should check that baseConfig returns the same middle and min URLs the old helpers produced for a typical path.